The generic visitor screens cannot talk to the backend yet. Users need to invite a visitor to their current house by name and gender and get that invitation's pass back. They also need to page through their past visitors. Without this, the visitor list and add screens have no data.

The Retrofit interface ApiService today covers property features such as the hosting detail, but it has no calls for visitor invitations. The new list and add fragments need two endpoints. One is wy-api/user/invitation/add, which takes a body with visitorName and gender and answers with the invitation as a single VisitorBeanList.VisitorBean. The add fragment hands that bean straight to VisitorDetailActivity to show the pass. The other is wy-api/user/invitation/list, which takes pageNum and pageSize and returns a VisitorBeanList page.

I am following the file's existing pattern: POST with a JsonObject body, returning an Observable. I use fully qualified entity names so I don't have to touch the imports. The add body carries no room, so the server probably infers the current house from the session; that still needs a check. A test should pin the two paths, the request fields, and that the add response deserializes into a VisitorBean with the fields the detail screen reads, such as invitationStatus.